When a PSU or CPLD firmware update runs across several nodes and no local IP is configured (blank or 0.0.0.0), the tool is meant to pick the right local interface for each node's BMC automatically. Today it picks one only for the first node and then reuses that address for all the others. Nodes whose BMCs sit on other subnets get an unreachable address and their updates fail. Each node should get its own auto-detected local IP.

In both the PSU and the CPLD update loops, the method checks whether `localIP` is "" or "0.0.0.0". If it is, it overwrites `localIP` itself with `getLocalIPAuto(node.getBMCIP())` and passes that value to the new `UpdateNodeProcess`. After the first node that isn't skipped, `localIP` holds a real address. The auto-detect condition is then false on every later pass, so every remaining node gets the interface chosen for the first BMC. When nodes are reachable through different NICs, the later nodes are told to fetch over TFTP from an address they probably can't reach.

I'll leave `localIP` alone and add a per-iteration `nodeLocalIP` in each loop. It starts from `localIP` and is replaced by the auto-detected value only when the original is blank or 0.0.0.0. The constructor then receives `nodeLocalIP`. This keeps the user's explicit IP exactly as before and re-detects for every node when none was given. In the CPLD loop the `updateType` selection is untouched; besides the new variable, only the auto-detect assignment and the constructor argument change. Other update loops in this class may reassign `localIP` the same way, and they still need a look. A test should run two nodes whose BMC IPs map to different local interfaces with an empty local IP, and check that each `UpdateNodeProcess` gets its own address. It should also check that an explicit IP is passed unchanged to all nodes.